The dialog for creating a Reihe misbehaves in several ways. If it was first opened without an appointment window, opening it later from one still doesn't add new Reihen to that appointment. After it is closed with the window's close box, reopening it gives back the old dialog. A change record is written even when adding the Reihe failed. After each save, the old name can come back. Ctrl-Enter saves even when the Hinzu button is disabled. Each of these should behave the way the user expects, matching the Standort dialog.

Today getInstance only uses its arguments when instance is null. A dialog first built with a null FensterTermin keeps that null, so addReihe is never called on a later appointment window. closeDialog hides and disposes the dialog but leaves instance set, so the next getInstance probably hands back the disposed object with its old state. In the creation method, erstelleNeuAenderungsObjekt sits after the try/catch, so a change record is created even when addReihe or hauptfenster.neu threw and the user only saw a FensterInformation. clear() calls fieldEmpty on the emptied name field, and by its own comment fieldEmpty either disables the save buttons or restores speicher. With speicher still holding the last name, the old text can come back. fieldPlusPerformed calls erstelleObjekt and clear without checking anything, so Ctrl-Enter bypasses the disabled Hinzu button.

Here is what I'll do. In getInstance I hand a non-null fenster to an existing instance. I leave the parent unchanged, because a JDialog's owner can't be swapped. I skip null so that a caller without an appointment window doesn't detach one already set. closeDialog resets instance to null before dispose. The change record moves inside the try, after hauptfenster.neu, so it is only made when every step succeeded. clear empties speicher before calling fieldEmpty, so the buttons end up disabled. Ctrl-Enter is gated on jButtonHinzu.isEnabled(), which keeps the keyboard path consistent with the button and avoids a second set of validation rules.

StandortErstellen gets the same getInstance, ordering, clear and Ctrl-Enter fixes. Whether its closeDialog also needs the instance reset still needs a look. Tests should pin down a few things. A dialog first built without a FensterTermin adds to one supplied later. Closing and reopening yields a fresh dialog. A failing add produces no change record. After clear the save buttons are disabled with an empty name. Ctrl-Enter on an empty name creates nothing.